The banner ad size is built through an unclear Ads SDK type named e_2 and an opaque factory method a. That makes the banner code hard to read and maintain. The type and the call should read as the standard AdSize API for an anchored adaptive banner sized to the current screen width.

Today getAdSize reads the default display's metrics and divides widthPixels by density to get the width in dp. It then passes that width to e_2.a and returns an e_2. The type name and the method name say nothing about what they produce. The comment says the result is an ad size taking the screen width in dp, which matches an anchored adaptive banner for the current orientation. So I am switching the import and return type to AdSize and calling getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width arithmetic stays the same. I keep the existing call shape rather than redesigning how the width is obtained, so behaviour is unchanged apart from naming.

The type appears in signatures elsewhere. NativeAdLoader.loadBanner takes the size as a parameter, so its import and signature must switch to AdSize together with this change. Any other users of e_2 probably need the same update, and I still need to check for them. A test should confirm that getAdSize's result is accepted by loadBanner and that the width passed is widthPixels divided by density.